The video screen's fragment casts its stored `context` to `Activity` in many places where a plain `Context` is all the callee needs: toasts, progress dialogs, intents, adapters, alert dialogs, the custom dialog, the Wi-Fi AP helper, and shared-preference access. The shared-preference calls also pass a bare `0` as the mode. These casts are noise. They suggest an Activity dependency that doesn't exist, and each one is an extra point that fails if the context is ever not an Activity. Remove the unneeded casts and state the preference mode by name, with no change in behaviour.

The fragment keeps a `context` field and writes `(Activity) context` almost everywhere it uses it. Most of those sites call APIs that take a `Context`: `Toast.makeText`, `new ProgressDialog`, `Intent.setClass`, the `ArrayAdapter` constructor, `AlertDialog.Builder`, and `getSharedPreferences`. The cast adds nothing there. It only makes a reader think an Activity is required, and it gives each site its own `ClassCastException` path if the field ever holds something else.

Some sites really need an Activity: `((Activity) context).finish()` in `toWifi`, and the `runOnUiThread` calls such as the one that shows the reconnect dialog when `device_mac` is null. I'm keeping those casts. Removing them would mean either reaching for `getActivity()`, which changes null-handling when the fragment is detached, or restructuring the threading. Both are out of scope for a cleanup that should not change behaviour. Swapping every `context` use for `requireContext()` is also tempting, but it adds a throw-on-detach the code doesn't have today, so I'm leaving the field as it is.

The project-local callees need a check. `mToastComon.ToastShow`, the `CustomDialog` constructor used in `onResume`, and the `WifiAPUtil1` constructor all receive `(Activity) context` now. After the change they receive a bare `context`. That only compiles if their parameters are declared as `Context`, or as a supertype of it. Since I'm not touching those classes, I have to confirm their signatures before relying on this. If any of them takes `Activity`, I keep the cast at that call site. I also need to confirm the declared type of the field itself. Passing it straight into `Toast.makeText` and the others only works if it is a `Context` rather than something broader.

The two `getSharedPreferences("device_info", 0)` calls are one in `onResumeTask` that reads `device_mac` and one that writes it when the hotspot is disabled. I'll pass `Context.MODE_PRIVATE` to both. That constant is zero, so the file mode is identical and the reader and writer still agree on the same preferences file. Writing it by name just makes the intent readable. It also means `Context` has to be imported in this file, which I should check. The write path keeps using `commit()`, so it still persists synchronously, as its comment says.

Everything else stays as it is. The card-full handling for "-11", "-12" and "-7" still shows `toast_card_full` and clears `hasSDCard`, and only "-7" sets `ifFULL`. The no-card and stop-record toasts, the resolution picker built from `MyApp.movieList`, and the `psDialog` setup in `noWifi` and `toRush` keep the same strings and cancellable flag. Only the argument type changes at those sites. Toasts and dialogs built from an Activity-typed reference versus a `Context`-typed reference to the same object behave the same. The dialogs still need a themed Activity context at runtime, and the field presumably provides one, since the existing casts succeed.

Since the change should be purely mechanical, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that `device_mac` written while the hotspot is off is read back by `onResumeTask` once it's on. It should also confirm that the card-full and no-SD-card toasts still appear, and that the `noWifi` and `toRush` progress dialogs still show and dismiss. A Robolectric test could check that the "device_info" preferences round-trip through `MODE_PRIVATE`, and that `ShadowToast` reports `toast_card_full` after a "-7" message.